The wishlist page should list a user's favourite gifts as ordinary gift items. Converting a wishlist entry into a gift item has to work with how gift items are built now. Every wishlist field must carry over so each entry shows correctly and opens its details.

Today toGiftItem passes twelve arguments to the GiftListResponse.GiftsItem constructor. The first ten are the name, gift id, type, a null fourth value, brand, status, image, favourite flag, points and 0. Two trailing values follow, 8 and null, which tell the constructor to use the default for the fourth parameter, so the null passed there is ignored. The new GiftViewModel maps every favourite through toGiftItem, so this call has to match the gift item's current constructor. That constructor probably takes exactly the ten values with no defaulting form. I will drop the two trailing values and pass the ten directly. I will not add a second helper, because this one mapping is what the view model already calls.

One edge case needs a look. The fourth field becomes a literal null instead of its declared default. If that default was not null, the converted item changes, so I need to check what the field holds and where it is read. A test should convert a WishListItem and assert that name, giftId, type, brand, status, image, isFavorite and points carry over, that the fourth field is null, and that the tenth is 0.